ByteReader fails with a "not enough input" error when the underlying stream hands back fewer bytes than requested in one read, even though more data follows. This breaks reads from sockets, buffered or chunked streams. It should keep reading until the byte array is full. It should fail only when the stream really ends early.

Right now the fill method makes a single call to inputStream.read(bytes) and compares the count to bytesNeeded. The InputStream contract allows a read to return fewer bytes than the array holds while more data is still coming. The comment in the method already admits this and treats every shortfall as missing input. So on partial reads we report an error for data that is actually there. I'll loop with the offset form of read, moving forward by each returned count until bytesActuallyRead reaches bytesNeeded or read returns a negative value.

The existing shortfall check after the read should keep working without changes. For that, I keep it seeing -1 when the stream is already at end before any byte arrives. If the stream ends after a partial fill, it sees the partial count. For a zero-length array the loop never runs and the count stays 0, which matches bytesNeeded. Tests should use a stream that returns one byte per read and check the array fills completely. They should also cover a truncated stream, which must still fail, and an empty stream.